When a user has no locally stored favorite questions, the favorites screen shows an empty view and does nothing more. Pull-to-refresh does nothing, so favorites kept on the server can never be fetched. A pull should ask the server even when no local ids exist. The screen view should also be tracked in that case.

Today, when the stored question id array is empty, the fragment calls toggleEmptyView(true) and stops. The adapter's item-click subscription, mRecyclerView.setAdapter, the mRefreshLayout refresh listener and the GA screen-view hit all sit inside the else branch. So an empty-favorites user gets no working refresh and the screen goes untracked. The cleanest fix is to keep only setupAndLoad(questionIds) conditional and move the wiring after the if/else, so both paths register the listener and attach the adapter. I prefer that over copying the wiring into the empty branch, because it avoids duplication.

mQuestionsAdapter must already exist on the empty path. That probably holds, since it is created before this block, but I still need to check. refresh() also needs checking: it must work without setupAndLoad having run, and probably has to hide the empty view once server results arrive. A test should confirm three things with zero local ids. A pull triggers a server request. The adapter is attached. The screen view is sent once.